The block in MainActivity that splits a notice's text into screen-width lines for contentTV2 is hard to read. Its local names are cryptic or oddly styled: lst, mPaint, FontSpace, ssize, llg and sen. It also has redundant casts, such as casting width to int twice and casting text.length() to int. I want the block cleaned up so the names say what each value is and the casts go away. The split must behave exactly as it does now. This is display logic people touch when notices render wrongly, so it should be readable at a glance.

Right now the code builds a Paint with text size 16 and reads getFontSpacing into FontSpace. It takes the screen width from DisplayMetrics and computes ssize as the integer number of characters per line. llg is text.length() divided by ssize, which counts full lines only. The loop from 1 to llg adds one substring of ssize characters per line. If there is a remainder, one shorter Sentence goes at index llg. The list goes to contentTV2.setList, followed by updateUI.

Nothing here is wrong in behaviour. The problem is readability. "llg" and "ssize" say nothing. "mPaint" looks like a field but is a local. "FontSpace" is capitalised like a type. I'll rename them to sentences, paint, fontSpacing, charsPerLine, fullLines and sentence. I'll also drop the casts that change nothing. In `(int) ((int) width/FontSpace)` the inner cast is on a value that is already an int. `(int)(text.length())` and the cast on the modulo are no-ops too. Keeping one outer cast, `(int)(width/fontSpacing)`, gives the same truncation. The comments that explain the split with the 120-character example stay, reworded to use the new names.

I'm deliberately not restructuring anything else, even where the code invites it. The empty `if` branch could be inverted, and the `i==fullLines` check only prints a blank line, which looks like leftover debugging. Changing either would alter output or control flow. The request is names and casts only, so those stay as they are. A zero charsPerLine on a very narrow screen would still divide by zero, exactly as before. I'm not addressing that here, and it probably deserves its own look.

A test should pin the split itself. With 120 characters and charsPerLine 54 the list should hold three Sentences: 0..53, 54..107 and 108..119. An exact multiple should produce no trailing entry. Text shorter than one line should produce a single entry at index 0. The same inputs should give the same list before and after the rename.